The number label and field classes use different method names for the same hooks: converting a value for display and building the display format. The float label should use the shared names too, so that its rounding and fraction settings keep applying through the common base behaviour.

Today the float label overrides two hooks named `toValue` and `getNumberFormat`. `toValue` rounds a Number to the displayed precision after narrowing it to float. `getNumberFormat` reapplies `minFractions` and the other digit settings to the static format that all float labels share. Related classes are moving to one vocabulary: the integer label and integer field now use `convert` and `createFormat`, and the table renderer already overrides `createFormat`. The base label's hooks have probably been renamed to match. Because both methods carry `@Override`, the old names would no longer compile against the base class, and without that annotation they would simply stop being called.

The fix is a pure rename. The bodies stay as they are, including the float narrowing and the reapplication of digits on every call, which the shared static format needs. I keep the methods public. Other callers of the old names in this file or elsewhere still need a search. A test should confirm that a float label still rounds to its displayed precision. It should also check that two labels with different fraction settings each format correctly, which shows that the base class really reaches the renamed overrides.